The "my rings" screen has no test coverage, so regressions there go unnoticed. That screen shows the user's loved ringtones, and a separate tab shows downloaded ones. Tapping a row should play it and show the pointer on that row. Long-pressing should enter a select mode with a 删除 button. Deleting the selected rows should show a "删除成功" toast, remove them from the list and from the database. I want a Robolectric test that seeds a few rings and checks this whole flow end to end, including that the download tab lists only non-loved rings.

RingtoneScreensTest already drives screens through FragmentAttachActivity and talks to a local TestServer for audio. It reads lists through small helpers. Right now `View.songs(id)` goes through `rows(id)`, which looks up a RecyclerView by id under a view and takes the first visible text of each child. The "my" screen opened through openScreen with "INTENT_MY_TYPE" probably nests its list inside fragments. So I want to find the RecyclerView with `findAll { it.id == R.id.recyclerView }` and read it directly. That means splitting the helper: a `RecyclerView.songs()` extension, with `View.songs(id)` delegating to it so existing callers keep working.

For data I clear AppDatabase and insert three MyRingBean rows through the ring DAO inside runBlocking. Two are loved, 晨光 and 海风. One, 夜行, is downloaded and not loved, since isDown is `!love`. Each points at a ring-0N.wav file on the test server. Opening type 1 first and waiting for the list to show only 夜行 pins down that the download tab filters correctly. Type 0 should then show the loved ones in insertion order.

To check playback I capture every DataSource handed to ShadowMediaPlayer's media info provider. Tapping the first row should make the last played source equal `DataSource.toDataSource` of that ring's url. This needs imports for MyRingBean and DataSource. After that, the row's `item_pointer` view should be shown.

The selection flow is the subtle part. A long click on the second row probably enters select mode. A plain click then toggles that row's selection rather than playing it, so I click it too. Because the list is re-fetched each time through a lambda, I always read the current children and never a stale reference. I wait for "删除" to appear, click it, expect the toast "删除成功", then wait until the visible list is just 晨光.

Finally, `queryCollectRings()` on the DAO must return only 晨光. That shows the delete reached the database and did not just hide the row. Most checks use waitUntil because loading and deletion run asynchronously.